The XML writer's constructor and `parseXml` take an integer called `width`, but it is really the starting caret column. The column starts at that value, and it is handed on as the caret when the column is recomputed after each token. Calling it a width misleads readers and callers about what to pass. The naming and comments should say what the value means.

Right now `XmlWriter` stores a field named `width`, sets `column` to it in the constructor with a comment saying the column "starts at the full width", and passes it into `caretAfterToken` on every token. `parseXml` takes the same `width` and passes it straight through, then returns `inner.column` so a caller can continue from there. Read together, the value is the caret position where output begins, not a line width. The name and the comment suggest a wrapping limit, and that invites callers to pass the wrong number.

I'll rename the parameter and the field to `caret` in the constructor, the field, the `caretAfterToken` call and `parseXml`, and reword the comment so it says the column starts at the caret. This is a pure rename with no change in behaviour. Since `parseXml` overrides a method, I should check whether the base declaration's parameter name or docs also say width. Callers of `parseXml` probably need a look too, to confirm what they pass. No new test is needed, but existing tests for the returned column should still pass unchanged.